The choice benefits landing page composable no longer builds against the reworked choice benefits layer. The screen-state classes, the error model's fields and several view model entry points it relies on have been renamed, and some now have different nullability. The screen needs to work with the current names again while behaving as before. Error dialogs should appear for the same error types and show the same text. Selection, removal, submission, the "all selected" handling, pill counts, tier navigation and sub-page link tracking should all reach the same view model behaviour.

Today `ChoiceBenefitsLandingPageView` imports its content, error and loading states from `ChoiceBenefitsViewState`. It branches the error dialog on `errorModel.errorType`, and it shows `errorMessage` when present, falling back to a resource string. The selection view gets five view model method references: `viewSelectedChoiceBenefit`, `removeChoiceBenefitWhileOnSelectionView`, `submitSelectedBenefitsAndDisplaySummaryPage`, `showAllBenefitsAreSelected` and `getIndividualCardSelectedCountForPillView`. The summary view gets `navigateToSelectionChoiceBenefits`. Sub-page link tracking reports `subPageViewState.choiceBenefit.name`. The model and view model have been reshaped around these names. The model builder now produces fields like `title`, `subTitle` and `isConfirmed`, and `AddSelectionCallback` now calls `addChoiceBenefits`. So this file is probably one of the remaining callers that still points at the old surface.

The mapping I'm working from is this. The states live under `ChoiceBenefitState`. The error model exposes `type` and `message`. The view model offers `showSummaryPage`, `removeSelectedChoice`, `submitSelectedBenefits`, `showAllBenefitsAreSelected`, `countSelectedChoices` and `selectBenefitTier`. The sub-page state carries a `benefitChoiceModel` whose `title` is what tracking should report. The simple renames I can pass straight through as method references: removal, counting and tier selection.

The awkward part is nullability. The selection view's callbacks still hand over a nullable model, and for submission a nullable value. The new view model methods want non-null arguments. I could tighten the `ChoiceBenefitsSelectionView` signature, but that spreads the change into another composable and its previews. Keeping an old-named wrapper in the view model would just preserve the naming the rework is meant to drop. Instead I'll adapt at the call site with small lambdas. For viewing a benefit and for the "all selected" check, a null model does nothing. For submission, a null value becomes empty via `orEmpty()` and is still submitted, so the view model sees the same call it did before rather than a skipped one.

The error type is now nullable, so `handleError` receives `it.type.orEmpty()`. Inside the "GENERIC_ERROR" branch and the partial-error branch the value has already matched a non-null string, so `orEmpty()` only satisfies the compiler there. A null type cannot match any string branch, so it falls into the `else` dialog, which already calls `handleError("")`. That keeps the null case behaving the way an unknown type did. Message precedence stays the same: the error's own message wins over the generic or default resource text.

For tracking I'll switch to `subPageViewState.benefitChoiceModel.title`. I expect it carries the same display name as the old `name`, but this is worth confirming, since analytics reports would shift silently if it doesn't. The rest of the project also needs a look. Any other screens, previews or tests that construct the old state classes or call the old view model methods need the same treatment, and the flight card and Pelta Nia screens are going through similar renames.

Tests should check several things. A "GENERIC_ERROR" with and without a message shows the right title and body, and dismissing it passes that type to `handleError`. An unknown or null type shows the default dialog and dismisses with an empty string. A null model from the selection view does not reach `showSummaryPage` or `showAllBenefitsAreSelected`. A null submission value reaches `submitSelectedBenefits` as empty. A sub-page link with a tracking name reports the benefit's title.